Verified purchases are not reported to analytics as revenue, because the tracked purchase event carries no monetary value or currency. The event should include the selected product's price and ISO 4217 currency code when they are known, so that purchases count as revenue.

PriceUtils can only read the billing period today, through mapProduct. It takes that from the last pricing phase of the last subscription offer on a ProductDetails. Nothing reads the amount or the currency, so the purchase event has no "value" or "currency" to send. I add priceOf and currencyOf. Each one takes the same last pricing phase that mapProduct uses. When a product has no subscription offers, they fall back to oneTimePurchaseOfferDetails, so one-time products also get a value. Both return null when neither source exists, and the purchase event leaves those parameters out rather than sending zero. The price is priceAmountMicros divided by 1,000,000.0, which gives currency units as a Double.

The event builder has to pass these values in, and that code still needs a look. Tests should cover four cases: a subscription, where the last phase's micros and currency are used; a one-time product; a product with neither offer, which gives null; and a micros-to-units conversion such as 990000 giving 0.99.